Tapping a row on the contact detail screen (email, phone, targets, notes, messages, or the add-as-target button) triggers the wrong screen behaviour. Each row should reliably trigger its own intended view response, so the screen acts as the user expects.

Right now the fragment's shared onClick passes source.getId(), which is the view id of the row, into callContact. The presenter's when block, however, compares that value against fixed integer literals, and the comment calls them menu item ids. The two never line up reliably, so taps land on the wrong branch or on none. The fix has two parts. The fragment maps each row to its action id, and any other source falls back to action_add_as_target. The presenter then maps each action id to the right view method. Judging by their order, the literals probably match the alphabetical order of action_add_as_target through action_targets. I will confirm this against the generated ids.

I keep the presenter keyed on action ids rather than layout view ids. That way the layout can change without breaking the dispatch. clearContactFields still runs for every status, including one that matches no branch, and I leave that as it is. A test should call callContact with each action id and check that exactly one matching view method fires. It should also check that an unknown value only clears the fields.